The heatmap repeats magic values instead of using shared settings. Two convenience constructors hard-code the row-label template string, the simple grid drawing call hard-codes an extra row height of 50, and row labels are always drawn at x = 10 whatever left margin is configured. When the margin or defaults change, labels end up misplaced and the copies drift apart. Labels should follow the configured left margin, and the defaults should come from one place.

Right now the two constructors without a template, one taking row labels, time labels and values and one also taking an HmColorMapping, each pass the literal "name[selection][flat][experiment][camera]" to their fuller overloads. drawGridImage( gfx, width, height, oldWay ) builds a RowRenderer and passes 50 as the extra row height. The label-drawing loop calls gfx.drawString with an x of 10 while its y already uses topMargin. So the vertical position follows the configured margin and the horizontal one does not. That mismatch is the real bug: with any left margin other than 10, the labels no longer line up with the area reserved for them.

The fix is to point each of these sites at one named value. For the template I want HeatmapRow.defaultLabelTemplate, since the template describes how a row builds its label and belongs with HeatmapRow. I still need to check that this constant exists there and holds the same string, so the default labels don't change. For the label x coordinate, leftMargin is the natural choice, matching how topMargin is already used. The 50 becomes defaultExtraRowHeight, which I need to make sure is declared in this class with the value 50, so callers of the short overload get the same result.

Other overloads taking an explicit extraRowHeight or template stay as they are. A test should check that the default-template constructors produce the same labels as before. It should also check that the short drawGridImage draws the same as passing 50 explicitly, and that label text starts at the configured left margin rather than at 10.